Every branch of the `invoke` switch in `MultiCaseComposable` returns `Unit.a`. That is not the usual way to refer to Kotlin's `Unit` singleton from Java, and it probably won't resolve against the standard library, so the class may fail to compile or link. Each case should return the standard `Unit.INSTANCE` and keep its current behaviour.

`MultiCaseComposable` implements `Function2` and picks a branch by a case index: 0, 1, 2 (`StateHolder` with `FranchiseLandingFragment`), 3 (`SearchResultsSort`), and a default for `SurfaceStyle` with a `ComposableLambdaImpl`. Each branch either emits content or calls `composer.C()`, then returns `Unit.a`. Java sees Kotlin's `Unit` singleton as the static field `INSTANCE`. A field named `a` only works if something in the build renames `Unit`'s members, which I'd rather not depend on. I'll check the imports to confirm `Unit` here is `kotlin.Unit` and not some local class that really has an `a` field. If it is the Kotlin one, switching every return to `Unit.INSTANCE` is the direct fix.

The other option would be a local alias or helper that hands back the unit value. That only hides the problem, so I'll replace all five return sites and leave each branch's logic untouched. `composer.C()` is another unusual name, but I'm leaving it alone and only noting that it needs a look. A test should invoke each case, including the default, on both the composing and skipping paths. It should assert that the result is the same object as `Unit.INSTANCE` and that the class compiles against the standard library.